Every ad-channel report (active, paying, register, watch video, watch VIP page) puts up the loading dialog when it starts, but the dialog never goes away. Neither a failed nor a finished request takes it down, so after any of these background reports the user is stuck behind a spinner. Each report should clear the dialog once its request ends, whether it succeeds or fails. The Rx setup in this class also calls helpers whose names say nothing; it should read plainly, using the project's named Rx utilities, without changing what a report sends.

Right now each public method in AdRepository sets an event on the caller's AdRequestEntity, calls api.report, composes two transformers from the class c (c.b() and then c.a()), shows the loading dialog in doOnSubscribe, and subscribes a DisposableObserver. The onError and onComplete bodies are empty. The only code that touches the dialog is LoadingDialog.showLoading(), so the spinner stays up for the life of the screen once any report has run. That is the bug users see.

The fix is to call LoadingDialog.dismissLoading() from both terminal callbacks in all five observers: active, paying, register, watchVideo and watchVipPage. A successful request ends in onComplete. A failed one ends in onError. Putting the dismiss in both covers every normal way a request finishes. I could move it into a doFinally or doOnTerminate on the chain, or pull the observer into a shared helper to remove the five-fold duplication. But InfoRepository follows the exact same pattern and is getting the same treatment, so I am keeping each observer's shape and filling in its callbacks. That keeps the two repositories looking alike and keeps the change easy to review. Folding the duplicates together can come later.

I am also replacing c.b() and c.a() with RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(), in that order. The single-letter names are unclear. MainActivity and LuckyDrawViewModel are moving to the me.goldze.mvvmhabit utilities too, so this class should follow. I am assuming the two c helpers do the same jobs in the same order. I need to confirm that c.b() really was the scheduler switch and c.a() the error mapping, and not the reverse. Getting the order wrong would move error handling to the wrong side of observeOn. The scheduler transformer probably delivers callbacks on the main thread, which matters now that onError and onComplete touch a dialog. I should check that in RxUtils.

Some edge cases. A successful call emits onNext and then onComplete, so dismiss runs once. The exception transformer probably rewraps errors but still ends in onError, so that path is covered. The subscription is never stored and nothing disposes it, so no code here causes a dispose-without-terminal path. If an outer lifecycle ever does dispose it, the dialog would stay up, and a doFinally would be needed. I am not adding that here. Several reports can also run at once, for example a register followed right away by active. Whether showLoading and dismissLoading count nested calls, or whether the first dismiss hides a dialog another call still needs, needs a look in LoadingDialog.

Other places: InfoRepository needs the same import swap and the same two dismiss calls in each of its observers. Callers elsewhere that still import the old c helpers or RxSchedulers should be moved to RxUtils so the old helpers can eventually go. I am leaving the event each method sets exactly as it is today. Deciding whether any of those values is right is a separate question from the dialog.

For tests, I would stub api.report with a just-emitting Observable and with an erroring Observable for each public method. Then I would check that showLoading is called on subscribe and dismissLoading is called exactly once in each case. I would also check that the event on the request matches what each method sets before the call.